In the goods detail screen's click handler, the "modify goods" branch builds its intent under the name `intent5`. That name says nothing about what the intent is for and reads like a leftover counter. Rename it so the purpose is obvious to readers, with no change in behaviour.

The click handler switches on view ids. In the `R.id.goodsdetail_mdf` case it creates an Intent for `MAddGoodsActivity`, puts in `goods_id` and `is_edit` set to true, and launches it through `AppUtils.startActivityForResultWithAnim` with request code 200. The local is called `intent5`. A numeric suffix like that only makes sense next to sibling variables, and here it hides the fact that this intent opens the goods editor in edit mode. I'm naming it `editIntent` so the purpose is clear at a glance.

This is a pure local rename inside one case block. The extras, the target activity, the request code and the animated launch call all stay the same. Since the variable is declared in that case and only the default case, which just breaks, follows it in the switch, nothing else refers to it, so no other code needs updating. I still need to check that no other local in the same switch scope is already called `editIntent`, because Java would reject the duplicate declaration. There is no behaviour to test beyond confirming that the edit button still opens the editor with the same extras.